The login flow in LoginPresenter runs its network steps as inner executor classes. These cover the CSRF fetch, redirects, pre-login and login, the UNISSO and SMS code checks, verify codes, tenant type, token and controller version. They all extend the older shared task base. The goal is to move these, and similar tasks on other screens such as the board info screen, onto one common base for background work. The network call should run off the main thread, and its result should always come back on the main thread. Each step's behaviour should stay the same, so login keeps working exactly as before.

Every executor in LoginPresenter follows the same pattern. It is a private final inner class that extends BaseTask, parameterised with the result type. Most use BaseResult of some bean; CheckUnissoCodeExecutor and RequireVerifyCodeExecutor1 use a plain String. Each constructor takes an activity and passes it to super: a FragmentActivity, a LoginBaseActivity, or in GetControllerVersion a ControllerLoginActivity. The steps chain into each other. For example, the SMS check goes on to the tenant type query, and the controller version step comes last after a successful login. Whatever replaces BaseTask must keep that chaining working from the result callback.

The replacement base is small. It has a static cached thread pool and a Handler on the main looper. The execute method runs onExecute on the pool, then posts onFinished with the result to the main thread. A JSONException thrown from onFinished is caught and logged through FileLogger, so it does not crash. The constructor accepts a Context but does not keep it. That lets every existing constructor compile unchanged, and the base itself holds no reference to the activity. These inner classes are still non-static, though, so they keep a reference to the presenter.

I prefer swapping the superclass over reworking each step. The simpler route keeps the subclass shape, with a constructor taking a context plus onExecute and onFinished. The change per class is then the import and the extends clause. That is much less risky than rewriting the redirect and cookie logic, or collapsing everything into one presenter-level executor with callbacks. The same swap is also being made in BoardInfoActivity for InterfaceQueryTask and ResetTask, so the approach matches across screens. I still need to check each subclass's onExecute and onFinished against the new abstract signatures. onExecute returns T, and onFinished takes T and may throw JSONException. Any override that relies on other BaseTask methods or hooks would break and needs a look.

Some edge cases deserve attention. If onExecute throws a runtime exception, the new execute does not catch it, and onFinished never runs. If that matters, a step could silently stall the login chain, so I want to see how the current network calls handle their own failures. Only JSONException from onFinished is caught, and any other exception there would reach the main thread. Also, the result is posted even if the activity has gone away in the meantime. Whether each onFinished touches the view safely in that case is worth checking. RequireVerifyCodeExecutor1 has an empty onFinished, so for it the callback is a no-op either way.

Beyond these two files, I should search for any other subclasses of BaseTask. That tells me whether BaseTask can be retired later or has to stay for now. Call sites that start these executors probably use execute, and that should still resolve, but I want to confirm no caller passes arguments or uses a different entry point.

A test should pin down a few things. onExecute runs on a thread other than the main looper, and onFinished runs on the main looper. onFinished receives exactly the value onExecute returned, including null. A JSONException thrown in onFinished is logged and does not escape. For the presenter, a test with a stubbed network layer should confirm the chained steps still fire in order. CSRF, redirect and login should lead to the controller version step.